The filter registers build `FilterEntity` and `AssociateRule` with named arguments that do not agree with each other. The runway register uses `itemType_0`, `itemType_2`, `title`, `isEnable`, `isPopupWindow` and `associateRule`. Other registers use `type`/`key`/`name`, or `ruleName`/`canInvisible`, and flags such as `isRequestData`.

All registers should describe filter items with one shared vocabulary: layout type, item key, group name, whether the choice is recorded, and the rule that links the item to another one. This makes the items readable, lets them be compared across screens, and keeps them compiling against the shared entity.

Today the runway register adds five kinds of filter item: gender (行业), category (品类（多选）), season (季度), runway area (区域) and publish time (发布时间). Each is built through named arguments on `FilterEntity`. The layout goes in `itemType_0` and the string key in `itemType_2`. The label goes in `title`. A boolean is set as `isEnable` on gender and as `isPopupWindow` on the three items that depend on gender. The dependent items pass an `associateRule` whose `AssociateRule` carries `associateItemType`, `isDefaultVisible = false` and an `opStrategy`. The strategy is `FILTER_VISIBLE_AND_REFRESH_DATA` for category and `FILTER_ONLY_DATA_REFRESH` for season and area.

The problem is that none of this matches the other registers. The shop/BOP register uses the same runway-style names. The brand registers use `type`, `key`, `name`, `ruleName`, `canInvisible`, `filterDataRefresh` and `isRequestData` for the same concepts. The entity is moving to one parameter set: `layoutType`, `itemType`, `groupName`, `isRecord`, `defaultSelectName` and `affectedRule`. `AssociateRule` takes `itemType` for the item it watches. Every caller has to follow, or it stops compiling. I am renaming at the call sites rather than keeping aliases or overloads on the entity. Aliases would preserve exactly the drift that causes the confusion, and the call sites are simple enough to convert mechanically.

Two mappings need care. First, gender's `isEnable = true` and the dependents' `isPopupWindow = true` both become `isRecord = true`. Publish time sets no flag before or after, so it keeps whatever the default is. I should confirm that `isRecord` is the intended meaning for both old flags, and not a merge of two separate behaviours. Second, I drop `isDefaultVisible = false` from the named `AssociateRule` calls. That is only harmless if the parameter's default is false. I still need to check this in `AssociateRule`. The positional calls in the brand registers still pass a boolean in third position, which suggests the field exists under some name, but the default must be verified. The `opStrategy` values and the gender key must stay exactly as they are per item. These drive what happens when gender changes, so that behaviour must not shift.

Beyond this file, every register that builds `FilterEntity` has to move to the same names. That includes the shop/BOP register, where `defaultSelected = "款式"` becomes `defaultSelectName`. It also includes the brand, runway-book and INS picture-detail registers, and other files I have not yet gone through. The INS register passes `getCommonRule()` as its rule, so that helper's construction probably needs the same treatment. Any reader of the old property names, such as adapters or popup logic, needs a look too.

A test should build the list from this register and pin down four things. The order must be unchanged, with base items still last after publish time. Each item's layout type, key and group name must match what it was. `isRecord` must be true on gender, category, season and area, and left at its default on publish time. Each dependent item's rule must point at "ZhiKuan_item_gender", carry its original strategy, and have default visibility false.